The app slowly leaks open database handles, cursors and files as it is used. Adding a show, flipping through seasons and refreshing the widget each leave things open. On a device that eventually means failed queries or crashes. Fetching a new show should leave no database open, and repeated season browsing should not pile up open image files.

A few visible faults should be fixed as well. Newly stored episodes should start out marked unwatched. Counts should use the right singular or plural, so one season plus extras is not called "Seasons". An episode airing today should still show as the next one to watch.

When an episode is stored, the code first calls from_db_get_ep_id to recover the old epid. That helper calls moveToFirst and then getString(14) without checking the result. When no row matches, getString throws, and the comment says the caller relies on that exception to get null. The throw skips fin.close, db2.close and cdh.close, so every brand-new episode leaves a cursor, a database and a helper open. A show with many episodes leaks one set per episode, which is probably the bulk of what a file-descriptor count would catch. I want the helper to return null on an empty cursor by testing moveToFirst, and to always reach its closes. The null result stays the same, so the count and insert logic that follows is unchanged.

In that same insert path, cv.put("watched","No") runs after db1.insert. New rows are therefore written with watched left null, and "No" only lands in cv after the insert. Some queries tolerate this with "watched='No' OR watched is null", but others may not. Putting the value before the insert gives new episodes an explicit "No". The update branch still never puts "watched" into cv, so a user's flag survives a refresh.

The season and episode summary methods close cu2, db2 and cdh inside the inner branch. Any path that skips that branch leaves all three open. I'm moving the closes after the branch so they run either way, still inside the try. A thrown exception still skips them. Making the whole file use try/finally would be cleaner, but it is a much larger rewrite than these leaks need. While here, the plural check is wrong. It compares the total cnt, while the text shows cnt-cnt2. One real season plus a season 0 gives "1 Seasons(+Extras)". The same happens with episodes plus bonus ones. The "(+Extras)" branches should test cnt-cnt2 instead.

A similar pattern shows up in a few more spots. The next-unwatched lookup replaces cu with a second query without closing the first, and only the second is closed in finally. The two widget methods do the same after their insert-if-empty step. The settings method closes cu only in its insert branch and leaks it on the update branch. In each case I close the cursor before it is replaced, or on both branches. The upcoming query uses air_time > current_date, so an unwatched episode airing today appears under neither message. Changing it to >= makes today count as still to come.

This file alone won't stop the leaks. The schema helper in Db_handler needs to close its db and helper at the end. ImageFunctions opens streams for decoding and for downloads that are never closed, and its HTTP clients are never shut down. The XML decoders leave their parsed input streams open and do not disconnect before following a redirect. The news feed decoder also needs to cope with an item that lacks feedburner:origLink instead of dereferencing a null element.

The tests should count the process's open file descriptors in /proc/self/fd. One stores one show, takes the count, stores a second show, and asserts the count has grown by fewer than five. Another places a season image file, then clicks the season gallery thirty times and asserts the growth stays under ten. Those bounds allow for incidental handles while failing on a leak of one per episode or per click. The plural and today-airing fixes would deserve their own small assertions on the summary strings if fixtures make that easy.